The alarm dialog keeps a static reference to whatever Context last opened it, usually an Activity. That Activity then stays in memory after it is destroyed. The dialog should still load the clock typeface, without holding on to the caller.

Every call to showAlarmDialog assigns the caller's context to the static field AlarmDialogBuilder.context so that startClock can load the typeface later. When the caller is an Activity, the static field keeps that Activity and its whole view hierarchy reachable after it finishes or is recreated on rotation. That is a classic Android memory leak. Loading a typeface from assets does not need an Activity, so storing context.getApplicationContext() fixes the leak without changing behaviour. The application context lives as long as the process anyway.

The other fix the code suggests is to drop the static field and pass the context into startClock. That touches more call sites, so for now I'm keeping the field and updating its doc comment. The layout is still inflated with the caller's context, so theming is unaffected. I still need to check that no code reads AlarmDialogBuilder.context expecting an Activity, for example to show UI or cast it. A test should assert that the stored context is the application context, not the passed Activity.